Screens that observe the shared Result type read its progress and failure fields under names that no longer agree with one another (one screen already reads a `loading` field). I want every observer to use the same names, so the app builds against one consistent Result type.

In this fragment the account-list observer reads `state.error` on `Result.Failure` and `state.isLoading` on `Result.Progress`. The language observer reads `it.error`. Elsewhere, `MapActivity` already calls `setLoading(result.loading)`, so the project mixes two naming schemes for the same type. The Result type probably settles on `loading` for Progress and `e` for Failure. I'm moving this file to those names rather than keeping `error`/`isLoading` aliases on Result, because two names for one field would let the split come back.

Behaviour should not change. The `handleError` predicate still matches any `AuthTokenException` in the exception list. A Progress state whose flag is false still leaves the views as they are. `showError` still gets the same throwable. The same rename is needed in `EditProfileActivity`, `ConfirmLocationFragment`, `MapActivity`, `SignUpFragment`, `FaqQuestionsFragment`, `ChangeLocationDialogFragment` and any other observer. Comments that still say `isLoading` need a look. A test should check that a loading Progress shows the shimmer and hides the list and retry button, and that an auth-token failure is routed through the predicate.